Replacing the lookup table and base of an Indexed colour space does not fully take effect. After the call, colour conversion still reads the old table and can fail or give wrong values. For example, turning a two-entry gray palette into a CMYK palette still does not return the new CMYK value for index 1. Separately, an Indexed space over an ICCBased space with a Lab alternate builds the wrong decode ranges when the ICC dictionary has its own Range, so its a and b values come out wrong. Both should give correct colours.

setLookupTable writes the new base into slot 1 and the new bytes into slot 3 of the array. It also builds a colour space from the base through PDFColorSpaceFactory to get outChannels and check the table length. But it sets baseSpace with a plain cast of the incoming PDFObject, and it never updates the cached lookupTable field. Conversion methods such as getCMYKColor probably work from these cached fields rather than from the array. So after the call they use the old table and possibly a base object that was never resolved into a colour space. A caller passing PDFBaseColorSpace.DEVICECMYK with an 8-byte table does not get the new CMYK values back.

The fix is to assign baseSpace from the factory result cs, which the method already builds, and to set lookupTable to newLookup once the string is in place. The factory also covers names and arrays the cast would not turn into a usable colour space. Re-parsing the array on every conversion would also work, but it would be slower and would cut across how the class caches its state.

The predicate methods convertsToProcessColors, consistsOfProcessColors, consistsOfSpotColors and consistsOfProcessOrArtComOrderColors read baseSpace directly. I'm switching them to getBase() so they go through the same accessor as the rest of the class. That accessor probably covers any path where the field isn't set yet; I still need to confirm what getBase() does in every constructor path.

The decode-array bug sits in the Lab branch. A Lab dictionary's Range holds four numbers, the a and b bounds. An ICCBased stream's Range holds two numbers per component, so for a three-component Lab-like profile the a and b bounds start at index 2, after L's pair. The loop reads range.get(i) for i from 0 to 3 in both cases, so for ICC it takes L's range as the a range and shifts everything. I'll track an offset that is 2 when the Range comes from the ICC dictionary. When the ICC space has no Range and the code falls back to the Lab alternate's Range, the offset must go back to 0, since that array has the four-entry Lab layout. If neither has a Range, the existing defaults stay (decode[5] is set to 100), and the offset is never used.

A test should build an Indexed over DeviceGray with two entries and call setLookupTable with DEVICECMYK and the bytes 0,0,0,0,0,255,255,0. getCMYKColor for index 1 should then return four components, with the second at 1.0. That pins down both the table refresh and the base refresh. A second test worth adding builds an Indexed over an ICCBased space with a Lab alternate and a six-entry Range with distinct values, and checks that decode picks up entries 2 to 5. A third drops the ICC Range and checks that the alternate's four values are read from index 0.